Item-click handling in this package is typed against a local `ItemClickListener` interface. The Sendbird UIKit fields these handlers read and invoke are probably typed as the UIKit's own item-click listener. The multi-purpose callback classes, including RefreshHandler, should accept and forward clicks using the UIKit's listener type, so tapping an open channel reaches the fragment's listener without a type mismatch.

RefreshHandler implements a long list of callback interfaces and switches on `kind` to choose a body. One of those interfaces is the package-local `ItemClickListener`. In the open-channel branch, it casts the item to `OpenChatChannel`, holds it as a `ChatChannel`, and reads `openchannelfragment.itemClickListener` into a local of the local listener type. When that listener is non-null, it calls `onItemClick(view, position, channel)`. Otherwise it runs the default behaviour. I expect the field on the fragment is declared as the Sendbird `OnItemClickListener`. If so, the local declaration and the implemented interface no longer line up with what the UIKit hands us.

The fix is to import `com.sendbird.uikit.interfaces.OnItemClickListener` and use it both in the `implements` clause and for that local. The override/default split and the call arguments stay the same. Putting an adapter between the two interfaces would only add indirection. The same swap also has to happen in RefreshListener, CallbackAdapter, CallbackDispatcher, ClickActionListener, ChatClickListener and ClickDispatcher. I still need to check whether anything else references the old interface. A test should confirm two things: that a fragment listener receives the same view, position and channel, and that a null listener still takes the default path.